The view-binding classes keep their click-listener views in fields named with opaque hex strings such as view7f0801bc. Nobody reading FeedActivity_ViewBinding or its siblings can tell which button a field refers to. The fields should have names that say which view they hold.

In FeedActivity_ViewBinding, the private field view7f0801bc holds the view found under R.id.sure. The constructor assigns it and attaches a DebouncingOnClickListener. unbind() clears that listener and nulls the field. The behaviour is fine, but the name gives no hint of the view behind it, so following unbind back to the sure button means reading the whole constructor. I'm renaming the field to sureClickView, after the view id and its click role. ChooseSportActivity_ViewBinding gets backClickView. SetFragment_ViewBinding gets shareClickView, feedbackClickView, scoreClickView and abousClickView, keeping the existing abous spelling so the names still match the ids.

This is purely a rename of private fields, so nothing outside each class can refer to them. Within the file, the declaration, the assignment in the constructor and both uses in unbind() all have to change together. Nothing else changes: the lookups, the casts, the listeners and the order of teardown stay as they are. A test should confirm that binding still wires the click on sure and that unbind still clears the listener and the reference.